When an UpdateAtomizeSequence is reused, invalid content goes unreported from the second use on. The sequence should report the first invalid content once in each use, not only in the first one. That way bad input in later updates is not silently ignored.

The m_isInError flag exists so that only the first invalid-content error is reported. It is set once an error has been reported, and setComplete() sets it to true as well. Its comment says this is intended. setComplete() finalizes m_result; with no items collected it calls makeEmpty(). If the object is then used again, the flag is still true, so every content error in the next use is suppressed. That is why later misuse goes unseen.

The fix is for setComplete() to clear the flag to false, since that call marks the end of a use. I will also reword the comment to match. Within one use, reporting still happens only once, because the flag is still set on the first error. I should check whether any other reset path, such as where m_count or m_result is reinitialised, also needs to clear the flag. A test should feed invalid content, call setComplete(), then feed invalid content again, and expect exactly one report per use.